When a push notification arrives, the activity that dispatches it to the screen in front still calls the old notification callback on fragments. The listener contract that screens implement now declares a method named showNotification. As a result, the dispatch code no longer matches that contract. Incoming messages should reach the visible screen, including the dashboard, through the current contract, so that notifications keep appearing.

In BaseActivity the notification handler picks a branch by a numeric code. There are cases for 101 and a fallback. It decides per fragment type what happens. AldeNexFragment triggers logout through BaseFragment.logoutLiveData. DashboardFragment either gets the message or is skipped, depending on the branch. Every other fragment gets the message, except the other screens listed alongside DashboardFragment. Each of these deliveries calls fragment.onNotification(notificationMessage). The listener interface that fragments implement, NotificationListener on DashboardActivity, now only declares showNotification(NotificationMessage). DashboardListener extends it without adding anything. So every remaining onNotification call targets a method the contract no longer provides.

I'm keeping the fix to a rename at each call site: the else branches, the DashboardFragment branches, and the non-matching fallbacks. I'm not adding an onNotification adapter, because that would leave two names for one behaviour. The branch structure stays as it is. The logout case and the empty DashboardFragment case in the first branch keep their current behaviour. I still need to check that every fragment type reached here actually implements showNotification, and that nothing else in the project still calls onNotification. A test should send a message for each code and confirm three things: the front fragment's showNotification receives it, AldeNexFragment sets logoutLiveData to true instead, and DashboardFragment is skipped only where the first branch says so.